The message list's adapter, view holder and change observer are built on base types and methods with unclear names, not the standard AndroidX RecyclerView API. That makes the list hard to maintain and ties it to non-standard hooks. The voicemail list should use the usual RecyclerView adapter, holder and observer callbacks, and should still refresh its view whenever the data changes.

Today AdapterChangeNotifier extends i0.B_2 and overrides a(), which switches on mode. Mode 0 may log a tagged message and then calls onDataChanged on a VVMRecyclerView. Mode 1 reaches into a RecyclerView's internals: k(null), the f0.f flag, Y(true), and a requestLayout guarded by e.k(). Any other mode calls b(true) on a y0.b_2. I am moving the whole list onto androidx.recyclerview. The notifier becomes a RecyclerView.AdapterDataObserver, and a() becomes onChanged(). The mode 1 branch only repeats what a RecyclerView already does through its own observer, so I drop it. I also drop the y0.b_2 branch, since that type is unclear and has no place in the new list. Poking at internals would break whenever those members change.

The cost is that mode 1 and other modes now do nothing, and mode 0 with the wrong target still throws ClassCastException. The class comment still lists all three modes, so it needs a look. The change has to reach other files too. VoiceMailViewHolder extends RecyclerView.ViewHolder and takes a ViewDataBinding. VoiceMailAdapter overrides getItemCount, getItemId, onBindViewHolder and onViewRecycled, and calls notifyDataSetChanged. The list fragment should register the notifier. A test should check that with mode 0, notifyDataSetChanged leads to exactly one onDataChanged call.